When Wi-Fi editing is disabled for business use, opening the add-network screen closes it right away as intended. Leaving that screen, however, can fail, because pausing tries to undo a broadcast registration that never happened. The screen should close cleanly and be leavable without error in this mode. The existing add-network test should also cover this path.

Today onResume registers mReceiver only when DeviceCapability.isWifiEditDisabledForBusiness() is false. In the disabled case it takes the other branch, which probably finishes the activity. onPause, though, always calls unregisterReceiver, and unregistering a receiver that was never registered throws. I'll track registration in a boolean, mReceiverRegistered. It is set right after registerReceiver, and onPause clears it and unregisters only when it is set. I could instead check the business flag again in onPause. That would duplicate the condition, and it would drift if the flag changed between resume and pause. The explicit flag also keeps repeated pauses harmless. Nearby, the wrong-key dialog's onDismiss clears mWrongkeyDialog without checking which dialog fired. If a stale dialog is dismissed after a new one replaces it, that would drop the reference to the new one. So it should clear the field only when the dismissed dialog is the current one.

For the test, I'll set Settings.Global "customize_wifi_edit_disabled" to 1. Then I'll launch SettingsActivity with the WIFI_DIALOG action, assert that isFinishing() is true, and call pause() on the controller. Before the fix, that pause is the step that would throw.